When a chat receives several photos and videos back to back, downloads can stall because the chat and file sockets end up waiting on each other. The stall can also leave the gift panel without its list. Every media message should download whole. Tests should also rerun cleanly in the same JVM, without stale file-client state left over from the previous app.

In TcpRequestHelper, the get-file path calls MainFileTask.getInstance().insertTask(bean) directly. It runs on the file socket's I/O thread. If insertTask's holder waits on something that only that I/O thread can write, a burst of media messages deadlocks the two sockets. I will hand the insertTask call to ThreadPoolUtil.execute so the I/O thread stays free. Making the file-task holder non-blocking would be the other fix, but it is more invasive and needs a closer look at MainFileTask. A test should send several videos and photos back to back with the chat open, check that each one downloads byte for byte, and then check that the gift panel still shows its list.

Running several such tests means the file client's singletons must not outlive an app. MainFileTask.mInstence, FileThreadLooper.mInstance and NettyFileUtils.mInstance probably hold the last app's socket and queues, and that matters for surefire's rerun. So in AppDriver's teardown, next to the Glide reset, I null those static fields and clear MainFileTask.mResDataListenerList.